The source picker's panel throws as soon as it is opened, because reading its panelAction or panelTitle string fails with "resource key is not known". This blocks the collections editor, whose folder flow passes through that panel. The panel's title and action should show usable placeholder text instead of crashing.

In Settings2, panelAction and panelTitle are lazies whose initializer throws IllegalStateException. PickerScreens reads both of them, so any screen that opens that panel fails. Now the collections screen opens PickerScreens.sourcePickerScreen as its editor, and the editor's add-folder flow reaches that panel, so the throw is in the path users take. The real keys are still unknown. I will return a StringResource named after the field with an empty set of arguments. That way the label shows text that identifies it, and a test can tap it by that name. I am not removing the reads in PickerScreens, because that would change how the screen behaves.

AppSettings2.folderHint and PickerStrings.folderNameLabel have the same problem and get the same fix. I will leave every other throwing field alone, since nothing on this path reads them. The comments will say these are placeholders. The test should create a collection, add a folder, tap "panelAction", pick an addon catalog, save, and check that the collection is listed.